Several test classes each carry their own copy of the logic that finds the page the model picker currently shows and taps its image. The copies differ: one waits and settles the pager's scroll, another does neither. I want one shared, consistent way to get the model on show.

Today `MainActivityTest` has a private `shownImage` that idles the main looper for one second, calls `computeScroll` on the pager, and returns the image of the child whose left edge equals `getScrollX()`. If nothing matches, it throws. `GIScreen` repeats that walk after `Host.run(700)`, but if no page matches it silently clicks nothing. `GravityScreen` neither lets time run nor calls `computeScroll`, so it probably only works because the first page starts at scroll zero. Robolectric draws no frames, so without `computeScroll` the pager never reaches the page it scrolled to.

I'll put one helper in `Host`, beside `run`. It calls `run(700)`, which also gives the app's threads real time, instead of idling only the main looper. It then settles the scroll, returns the shown image and fails loudly when no page lines up. All three callers switch to it, and their now-unused view imports go.

`GravityScreen` will now wait before tapping, which should be harmless, though its gimbal timing deserves a look. The picker tests should still show the right model on each page and start the matching activity when it is tapped.